ShareActivity and the app's other screens inherit from a custom HostActivity base, while MainActivity uses a separate BaseActivity. The app is left split across several in-house base classes. All screens should extend the standard AppCompatActivity directly, so navigation, dialogs and listeners work with one common activity type.

ShareActivity extends HostActivity, imported from base, and takes WindowInsetsHandler from insets. The other activities use the same base: WindRoseChartActivity, both splash screens, MonthlyNormalsActivity and the span-builder test screen. MainActivity uses BaseActivity instead. Helper classes such as ScrollHeaderAnimator, TranslationController, FadeTranslateController and the dialog listeners type their activity field as HostActivity. Two of the dialog listeners import it from host, not base. So several overlapping base types are in play. Switching ShareActivity alone would not compile wherever a helper expects HostActivity. The supertype therefore has to change in every activity and every helper signature at the same time.

I prefer AppCompatActivity over keeping one of the custom bases. Nothing in these files seems to need the extra layer. Anything ShareActivity relied on from HostActivity probably still needs a look, so it can be moved in or dropped. WindowInsetsHandler now comes from app.callbacks. A build, and a launch of ShareActivity and the listeners that cast their activity, should show nothing still depends on HostActivity.